The manual test entry point for the product-trade client only runs against one hard-coded gateway URL. It never loads the signing and encryption secrets, and it throws away the gateway's reply. I want to run it against any environment by supplying the secrets and endpoint at launch, and to see what the gateway returned.

Today `main` in `TyfProductTradeClient` builds the business parameters, the callback object and the request. It then points the client at a fixed gateway URL, prints the request JSON and calls `client.send(req, null)` without looking at the result. Nothing in it fills the MD5 and 3DES key maps in `TyfCst`, so it probably depends on keys being present some other way. Building the request may already need them, so I'll construct `TyfCst` at the very start with the `md5Secret_arr` and `des3Secret_arr` system properties. `TyfCstTest` pins how that works: "a:b" fills index "0" with "a" and index "1" with "b".

For the endpoint I read `business_url` and fall back to the existing URL. A plain run then behaves as before, unlike the deposit and withdraw clients, which pass no default and get null when the property is unset. I still need to check how `TyfCst` handles a null secret string when the properties are missing. Printing `JSONUtils.toJson` of the send result makes the reply visible. The other clients' `main` methods get the same initialisation.